In NativeAdStyleViewTest, the tests for NativeAdStyleView and NativeAdViewHolder2 each repeat the same four setup steps. They build the style, add its ad container to the parent, bind the loaded Kuaishou ad with setNativeDate, and idle the main looper. This duplication makes the tests noisy, and the copies could drift apart. Each test should instead express the common "render the style the way the app does" step once, so the assertions stand out. The behaviour being tested must not change.

Right now two tests each build their style inline. Each one calls parent.addView(style.getAdContainer()), then style.setNativeDate(presenter), then ShadowLooper.idleMainLooper(), and only then asserts on the layout tag and on click or close events. The sequence is identical for both style classes. The only differences are the concrete type and the constructor arguments, and both constructors already take parent.getContext() and parent.

I'll pull the sequence into a private static generic helper next to loadedPresenter. It takes the freshly constructed style, the parent and the presenter, and returns the style. It is bounded on NativeBannerView so it can call getAdContainer and setNativeDate and still give back the concrete type. That way each test keeps the specific methods it needs, such as getBannerContainer. I'm assuming both classes extend NativeBannerView and that NativeBannerView declares those two methods, so I need to check that. Taking the style already constructed is better than taking a factory or constructing it inside the helper. The constructor call stays visible in each test, and I avoid a lambda. A short comment saying this mirrors how the app renders a style fits the comment style already used on loadedPresenter.

The order has to stay exactly as it is: add to the parent, then bind, then idle the looper. Any layout or tag logic that runs after binding probably depends on the view already being attached. The assertions stay the same, so the existing checks on layout IDs and recorded events still pin down the behaviour. No new test is needed because this is a pure refactor.